When the database helper copies its bundled database from the input stream to a new file, any I/O error during the copy leaves both the input stream and the file output stream open. Both streams need to be released even when the copy fails, so file handles do not leak.

Right now the method creates `outf`, opens a `FileOutputStream` on it, reads `is` in 1024-byte chunks and writes each chunk out. After that it flushes and closes `is` and then `mOutput`. The close calls only run on the normal path. If `read`, `write` or `flush` throws, or if the `FileOutputStream` constructor throws, the method exits and neither stream is closed. The same happens if `is.close()` itself throws, because then `mOutput.close()` never runs.

I'll keep the copy loop the same and put it in a try/finally. The output variable is declared as null before the try so the finally block can tell whether it was ever opened. Inside the finally I nest another try/finally, so that `is` is closed first and `mOutput` is still closed, if it is non-null, even when closing `is` throws. A try-with-resources block would be simpler, but it depends on the Android API level the project targets, and that still needs checking. Also, `is` is not opened here. The plain try/finally works on any level. A test should make the input stream throw partway through the copy and check that both streams end up closed. It should also check that a constructor failure still closes `is`.